The menu test for wrapping at both ends sets up its start state by "selecting" an invalid entry, -1, which also presses fire. This relies on out-of-range state and an unintended activation. The test should start from a real entry and check wrapping cleanly.

Right now `select` writes the `selection` field by reflection and then sends key -5, which is probably fire. `test02MovingWrapsAtBothEnds` calls `select(-1)`, so the menu gets an impossible index and the fire press runs on it. The following `KEY_NUM6` step from -1 to 0 is not really a wrap. It only shows how the canvas handles a bad index. The test depends on behaviour it never means to check, and whatever fire does for -1 could make it break for unrelated reasons.

I want a helper that only places the cursor, `moveTo`, and I'll have `select` build on it by adding the fire press, so other tests keep their current behaviour. The wrap test then starts at entry 0, presses `KEY_NUM4` and expects 6, then presses -4 and expects 0. That pins both wraps from valid positions. The left wrap is now checked with the keypad key in place of -3, so -3 is no longer covered by this test.